Two small widget helpers have no tests, so regressions in them would go unnoticed. The first is the path-data node code that turns parsed vector commands into an android.graphics.Path. The second is the touch listener that should forward events to a GestureDetector only while its view is checked. I want tests covering absolute and relative drawing, close-path, elliptical arcs, and the node copy constructor making its own copy of the parameters. I also want the listener pinned down: it ignores touches while the view is unchecked and consumes them once checked. Both feed visible drawing and gesture behaviour, so silent breakage would be costly.

PathDataNode.appendToPath walks an array of nodes and applies each command to the Path. Each node is a command character plus a float array of parameters. The command letters carry meaning: uppercase is absolute and lowercase is relative to the current point. Arcs take seven parameters and probably get converted to curves internally. Nothing checks any of this today. My test therefore builds a square the mixed way. It starts with an absolute M to (2,3), then a relative h of 10, then a relative l pair that goes down 10 and back 10, then z. With exact bounds the result should be exactly the rect from (2,3) to (12,13). If relative offsets were treated as absolute, or the current point were not tracked, those bounds would change.

For the arc I go from (0,0) to (10,0) with radii 5 and the sweep flag set, which should give a half circle. I check left and right against 0 and 10 and the height against 5, using small tolerances because curve approximation is inexact. These bounds need real geometry, so the test runs under GraphicsMode NATIVE instead of the legacy shadow Path. I also want the copy constructor to copy the parameter array rather than share it. So the test changes the source node's parameters after copying and asserts that the copy keeps the original value.

CheckedGestureTouchListener should consult the view's checked state. A CheckBox is the simplest real Checkable to use. While unchecked, onTouch must return false and the detector must not see the event. After setChecked(true), onTouch should return true. The counting SimpleOnGestureListener must record exactly one onDown, which also shows the unchecked touch never reached the detector. The neighbouring compat tests for the pixel-copy callback and the error dialog fragment fill similar gaps and get their own tests.